When rental card views are closed, their activity indicators stay subscribed to the event bus. They keep reacting to request state changes after the cards are gone, and they leak. Closing a card should detach everything it attached, so that nothing is left listening to request events.

In CardViewControllerBase, the teardown unregisters the controller itself from the bus and then sets activityIndicatorController to null. The indicator controller probably registers itself for RequestManager.EventRequestStateChanged when it is created. Nulling the field drops our reference, but the bus still holds the indicator as a subscriber, so it outlives the card. The fix is to unregister the indicator from the bus just before clearing the field. I guard it with a null check because teardown can run when no indicator was ever created. Putting the unregister inside the controller's existing unregister branch would miss cases where the indicator exists but the controller itself is not registered.

For the test, I extend the RentalJobTest path where the rental ends without a cost panel. After the cards close, I assert that the bus has no subscriber for EventRequestStateChanged. I reach the bus through new AppEvent().bus, which I expect is the shared instance the cards use; that is worth confirming. This needs an assertFalse import and a RequestManager import.